Describing the tables of the statement under the caret in the SQL editor is broken. The describer does not pick up the editor's database connection, so it cannot look anything up, and it no longer builds against the reworked statement-splitting and table-scanning classes. It should again find the statement at the caret, collect the table names it references and describe them over the connection that belongs to that editor's document.

Right now the describer reads the connection from the editor document under the property key "CONN". It parses the whole editor text with the StatementList methods a(String) and a(int), and collects table names through StatementExecutor's a(text, 0) and a(). The StatementList I now have splits at ';' and at a line-leading GO. Its public API is parse, statementAt, add and a few getters, so the one-letter calls no longer resolve. The connection lookup uses the wrong key. The document probably stores the connection under "CONNECTION", and I need to confirm where that property is set. With the old key the connection comes back null.

The fix is to switch to the new names: parse then statementAt(pos) for the caret, and scanTables then getTableNames for the references. findContextAtCaret relied on a b(pos) that returned FormatOptions. Nothing like that exists on the new StatementList, so I drop the method and its FormatOptions import rather than inventing a replacement. I still need to check that no caller depends on it.

One behavioural point: statementAt never returns null. If no statement holds the offset, it returns an empty statement. The null guard in the name collector stays but rarely fires, so scanTables has to handle empty text. The offset check is inclusive at the end, so a caret just past a statement still selects it. A test should put the caret in the second of two ';'-separated statements, with a schema-qualified name and a bare one. It should check that only that statement's tables are described, that the bare name inherits the schema, and that the connection stored under "CONNECTION" is actually used.